The PptPageDetail table adapter refers to its base class, column properties, statements, cursors, query builders and savers through short names whose meaning is unclear (b, g_2, l_2, f7.g_2, i_2, j_2 and similar). Readers cannot tell what the code does, and it does not line up with the library's documented API or with the neighbouring table adapters being brought onto it. I want this adapter expressed in terms of the ORM's public types and methods. Its storage behaviour must not change: same columns, same order, same key handling through localUserId, and the same existence and save semantics.

Right now PptPageDetail_Table extends g_2<PptPageDetail>. It declares its five columns (id, Md5, pageindex, notes, thumbnailPath) as b<...> instances and calls methods such as f, h, w, H, g, r, t, c and the rest on those types. Judging by the overridden method names, g_2 is the DBFlow model adapter. b is a column property, a7.a_2 is the property interface, l_2 is an operator group, f7.g_2 is a database statement, j_2 is a cursor and i_2 is a database wrapper. d7.c_2 and d7.a_2 look like the model saver and its auto-increment variant. The single-letter method names hide what each call does. A reviewer has to guess that f binds a long and h binds a nullable string.

I want to rename each of these to the library's public counterpart and leave the semantics alone. The new names are ModelAdapter, Property, IProperty, OperatorGroup, DatabaseStatement, FlowCursor, DatabaseWrapper, ModelSaver, AutoIncrementModelSaver, SQLite, QueryBuilder and DatabaseDefinition. The other table adapters in this package are getting the same treatment. ConnectedPc_Table and ConnectedDevice_Table already extend ModelAdapter and take DatabaseDefinition, but they still use the short property and statement names. OperaInfoData_Table is in the same state as this file. Using one vocabulary across all of them matters more than any local tidying. So I won't restructure anything here, such as changing how the id column maps to localUserId or reordering the bindings. Those would be behaviour changes mixed into a rename, and the class comments stress that column order has to stay in step across the property array, the SQL and the bind methods.

Each call has to map carefully. f becomes bindLong, including for pageindex, which is an int column. h becomes bindStringOrNull, because Md5, notes and thumbnailPath can be null. On the cursor, w, H and g become getLongOrDefault, getStringOrDefault and getIntOrDefault. In getPrimaryConditionClause, l_2.t() with r(id.b(...)) becomes OperatorGroup.clause().and(id.eq(model.localUserId)). In exists, the o_2.c().b(...).t(...).g(wrapper) chain reads as SQLite.selectCountOf().from(PptPageDetail.class).where(...).hasData(wrapper). The model.localUserId > 0 guard in front of it must stay, so a key of 0 or less still counts as unsaved and runs no query. getProperty normalises the column name before the switch; y6.c_2.p is the quoting step, so it becomes QueryBuilder.quoteIfNeeded, and the backtick-quoted case labels keep matching.

The bind positions are where a mistake would be silent. bindToStatement puts localUserId at index 1 and then calls bindToInsertStatement with start 1, which fills indices 2 through 5. bindToUpdateStatement binds localUserId at 1 and again at 6 for the WHERE clause, so an update never changes the key. bindToDeleteStatement binds only the key. None of these indices should move. Only the method names change.

Other adapters still import the short names, and those are changing in parallel. The parts of this file I'm not touching, such as the query strings, getTableName and the ContentValues binding, probably still need a look for leftover short names before everything compiles against the real library types.

A test should pin down that getProperty returns the right property for both quoted and unquoted column names, and throws for an unknown one. It should also pin that exists returns false without querying when localUserId is 0 or negative. Insert and update bindings should land at the expected indices with null strings bound as null. A model should survive a save-then-load round trip through loadFromCursor with all five fields intact, and the saver should come back as the auto-increment kind.